CloseableElement sits on a local KeyedElement base and a local DefaultArgs marker. It should join the real kotlinx.coroutines dispatcher hierarchy, so that closeable dispatcher-like elements can be found by the standard dispatcher key. That lets them work with the standard coroutine machinery, not a parallel copy.

Today CloseableElement extends KeyedElement and implements Closeable. Its nested Key builds on KeyedElement.KEY with CloseableKeySafeCast.INSTANCE as the safe-cast, and takes a DefaultArgs marker that it ignores. Other classes nearby are moving to the real kotlin and kotlinx types: CloseableKeySafeCast now extends Lambda and implements Function1, markers use DefaultConstructorMarker, and DispatchExecutors returns a CoroutineDispatcher. So this class should extend CoroutineDispatcher, and its key should chain from CoroutineDispatcher.Key. A lookup by the dispatcher key can then return a CloseableElement through the safe-cast. I keep the public Key(marker) constructor that just forwards to the private one, so current callers keep working once the marker type becomes DefaultConstructorMarker.

The AbstractKey import stays, but I still need to check that the superclass Key inherits from accepts CoroutineDispatcher.Key and a Function1 safe-cast. Any subclass of CloseableElement now has to satisfy CoroutineDispatcher's abstract members, at least dispatch, so each one needs a look. A test should confirm that looking up a CloseableElement instance by CoroutineDispatcher.Key, or by CloseableElement's own key, returns that instance, and that close still behaves as before.